The titled sign edit window is out of step with its presenter and with its bottom panel callback. It still calls the presenter's old lifecycle-owner and edit-confirmed methods. The bottom panel callback, which reports stats and refuses camera and album imports in auto-save mode, cannot reach the window's sign name context. The titled window should build again and behave like the plain sign window. Confirm should finish the edit only after the signs are committed. The loading title should still block the panel.

Right now the titled window registers its observers and the bottom panel with `controller.getLifecycleOwner()`. The confirm path, an event on `getSecondList`, makes the edit layer commit its signs, and the commit callback calls `controller.onEditConfirmed()`. The plain `SignEditWindow` is moving to `attachEditWindow`, `getPelteZaOwner` and `onSignClicked` on its presenter. The titled window already calls `attachEditWindow`, so I'm switching its owner lookups and its confirm call to the same names. That keeps both windows on one presenter contract. The order stays the same: `onSignClicked` still runs only from inside the `commitSigns` callback, and the event payload is still ignored.

The bottom panel is wired with `new AssetBatchRunnable(this, base)`. That callback gets the view model through its constructor, but it reads the sign name context back from the window. It needs it for `SignStatReporter` calls and for the `isAutoSave` check on camera and album imports. The plain window handles this by dropping `private` on its fields. For the titled window I'm adding package-private getters for the name context and the view model, so the fields keep their visibility. I still need to check that the `nameContext` and `signViewModel` fields hold the same objects as the `signNameContext` and `base` passed to the constructor. Otherwise the stats would report against the wrong context. The view model getter is probably for other callers in the package.

Tests should pin down four things. A second-list event leads to `commitSigns` first and `onSignClicked` only after its callback. A non-empty title blocks the panel and an empty title frees it. In auto-save mode, the camera and album buttons show the toast and post no event. Clear reports before it posts the fourth-list event.